The template code facade cannot reach a template's process. The process lives as the Process field inside the Processes box of the template search form data, so setting or clearing the process uid through the facade fails. The template export needs to clear the process, together with the references and the two bars' templates, while the sharing templates stay untouched.

Today the data facade handler turns a property name into a field of the data: a direct field X, an XBox, an XUid/XKey shorthand, or OldX. If none of these matches, it throws UnsupportedOperationException. The template form data keeps the process one level deeper, as Process inside the box Processes, so a call to setProcessUid on ITemplateCodeObjectFacade ends in that exception. I could add a Processes-specific alias, but a general rule fits the handler's naming scheme better. When nothing else matches, I look for a no-argument getter returning an AbstractFormFieldData that itself has a getProcess, and I delegate the read or write to a handler over that box. This rule only applies after every existing match fails, so current lookups resolve as before. If several boxes hold a field of the same name, the first match wins, which probably needs a look. The class comment has to mention the box case.

In this test I put a uid into Processes.Process. After the existing clears, I call facade.setProcessUid(null) and assert that the value is null. This pins down that a write through a nested box works and that null is accepted. The javadoc has to name the processes among the cleared items.